Code that uses registered mod items casts the result of each registry lookup to its own type, for example `(ItemLike)` or `(Item)`. These casts are redundant noise, and they keep imports alive that exist only to serve them. The code should read as a plain use of the item.

In the coin-rain projectile procedure, a coin `ItemStack` is built from `NordaZaModItems.COIN.get()`. It is wrapped in an `(ItemLike)` cast. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. If `get()` already returns an `Item`, the cast adds nothing, because `Item` implements `ItemLike`. I should still confirm the declared type of `COIN` in the items class before dropping it. If that holder is typed loosely, removing the cast could break overload resolution for the `ItemStack` constructor.

The same pattern appears in the Curios renderer registration, where there are `(Item)` casts, and probably in other generated procedures as well. I'll remove those casts and their now-unused imports too, rather than leave the style mixed. Behaviour should not change. The server-only spawn, the 10-tick pickup delay and `addFreshEntity` all stay as they are. The check is that the project compiles cleanly and that a coin still drops, unpickable for those ticks, when a projectile hits a block.